The text field class TextField2 keeps its current contents in a public field named text2. The name is unclear, and every test that reads what a field holds has to use it. That covers typed keypad input, settings boxes, address history and form resets. The field should be renamed to value, the name readers expect, so the code and tests read plainly. The behaviour of text entry itself does not change.

Today TextField2 exposes the text a user has entered through a member called text2. Many tests read it directly: keypad typing on a page, multi-tap timing, backspace with -8, the maxlength cap, password masking, and text coming back from the full-screen input box. The name tells a reader nothing, and it doubles the digit already in the class name. I am renaming it to value. Keeping a getter or a deprecated alias would only leave two names for one thing.

In this test, every assertion that reads user.text2, pw.text2 or size.text2 now reads .value. The expected strings stay exactly as they are: "b", "ba", "baw ", "pg", "42", "zed", "zeda". The password check still calls getDisplayText through reflection and still expects "**". That method name and its masking are untouched, so only the raw stored value moves to the new name.

The rename reaches well past this file. TextField2 itself, and everything in the app that reads or writes the member, still needs a careful look, so nothing keeps the old name. The other tests need the same edit: input settings, general settings, image options, browser settings, find-in-page, submit and browse, including the clear(address, field.value.length()) call. Since the tests assert the same strings before and after, a clean compile and unchanged results show the rename altered names only, not behaviour.